The uploader class is hard to read and maintain. The executor that runs uploads is named as if it downloaded previews. The wake lock field has a one-letter-style name. A parameter of putDatatoQueue carries an odd name that differs from the one buildURL uses for the same flag. A null check on the hash is written twice. The shared-preferences file name and the site-name key are hardcoded strings here, while the shared library already has common definitions for them. I want these cleaned up so the names match what the code does, with no change in behaviour.

Today the class keeps its upload thread pool in a field called m_previewDownloader. It is created in the constructor with UPLOADING_CORE_POOL_SIZE, Integer.MAX_VALUE as the maximum, DNLD_THRD_KEEP_ALIVE_TIME and m_workQueue. It gets recreated in clearTasks, shut down when state is saved, and used in several places: the background loop that drains m_uloadingFilesQueue, the offline-file reload path, putDatatoQueue and putJsonToQueue. Every task it runs is an UploadFileTask, so the name is simply wrong. I'll rename it to m_uploadExecutor at every use. It has no other meaning, so the rename is mechanical. I'll check the rest of the project in case anything reaches this package-private field directly.

The static wake lock field wl works the same way. UploadFileTask acquires it inside a synchronized block on DataUploader.class and releases and nulls it once m_workQueue is empty. I'll rename it to wakeLock. The synchronization, the isWakeLock flag and the SCREEN_BRIGHT_WAKE_LOCK level stay exactly as they are. This is a naming pass, not a redesign of the wake-lock logic.

When the queue is written to Storage.OFFLINE_PATH_UPLOADER, the code tests item.hash != null && item.hash != null. That is the same condition twice, probably a slip where a different field was meant. I can't tell which field was intended, and the written format only appends the hash there. Reducing it to a single item.hash != null check keeps the current behaviour exactly. Guessing at another field could change what ends up in the offline file.

initUploader and buildURL both open preferences under the literal "default_pref", and buildURL reads the site from the literal "default_main_site". The shared library in com.caltefen.sharlibs already has a Const class. I'll switch these to Const.DEFAULT_PREF_NAME and Const.DEFAULT_SITENAME_KEY and add the import. The thing to confirm is that those constants hold exactly "default_pref" and "default_main_site". Otherwise the uploader would read a different preferences file and silently lose the token or site URL. I'm leaving the "token" key in initUploader and the class's own OPTIONS_NAME and OPTIONS_TOKEN_KEY alone, because I can't confirm matching constants exist for them.

The public method putDatatoQueue has a Boolean parameter named WtoFacebookWall that it passes straight to buildURL, where the same value is called fbShare. I'll rename the parameter to fbShare. Java parameter names are not part of the call signature, so callers don't change. The method name and its typo-like casing stay, because renaming a public method would ripple to callers in other files, and this change touches only this file.

There are no real edge cases beyond making sure every occurrence of the old identifiers is replaced so the class compiles. A test should pin down that behaviour is unchanged. The URL built by buildURL should still start with the stored main-site value followed by "/upload-m", read from the same preferences file. initUploader should still pick up the stored token. The offline serialization should still append "##" and the hash only when the hash is non-null.